The stored-item data for a signed-in character is read in two places. One path goes through AppServiceLocator, which runs its own queries and DAO calls against app.db. The other is the package-level storage functions, which read the same data their own way. The two can drift apart. Callers that need the character's gil, items of one category, a retainer's items, or a way to update a character or retainer flag also have nothing on AppServiceLocator to use. I want AppServiceLocator to be one consistent entry point for stored items that gives the same answers as the storage functions.

Today AppServiceLocator reads item storage directly. loadAllStorage opens appDb() and hands the database to an ItemListDao, returning an empty HashMap when no database is available. getCharacterInfo runs its own rawQuery for displayBuddy on t_item_status and returns null when no row comes back. Meanwhile functions in the app.db.repo package already read storage, for example getCharacterGil. That package also reaches back into AppServiceLocator through currentAccount. So the stored-item logic lives in two places, and AppServiceLocator is missing entry points that Java callers probably need, such as gil, items by category, retainer items and a character flag update.

I don't want to keep the SQL here and add more queries beside it. Instead I'm making each AppServiceLocator stored-item member a thin @JvmStatic delegate to the matching app.db.repo function. Those are loadAllStorage, getCharacterGil, getCharacterInfo, loadItemsByCategory, getRetainerItems and updateCharacterFlag. That leaves one reading of the data, and the ItemListDao import goes. loadAllStorage's return type becomes Map instead of HashMap. Any caller that relied on the concrete HashMap, especially from Java, needs a look. The class comment should stop naming t_item and t_item_status, since this object no longer touches those tables.

Edge cases need checking in the repo functions. Today a missing database yields an empty map or null. I need to confirm the repo versions behave the same when appDb() is unavailable. The current getCharacterGil in repo also sets a DAO on StorageManager.instance as a side effect, so calling it through here is no longer a pure read. A test should pin that loadAllStorage and getCharacterInfo return the same data as before for a stored character. It should also show they stay empty or null for an unknown id, and that updateCharacterFlag handles both the retainer case and the character case.